The gallery screen talks to Realm through calls whose names say nothing: a query reads as realm.a(Picture.class).a("moderate", Boolean.TRUE).a(), and a write is wrapped in realm.b() and realm.c(). It is not clear which of these is a query, a filter, a fetch, or the start or end of a transaction. That makes the code hard to review or change. The gallery should use Realm's documented, readable method names. Its behaviour must stay exactly the same, and the other screens that use Realm should be brought in line too.

GalleryFragment builds two parallel lists, fullPaths and thumbPaths, from every Picture whose "moderate" field is TRUE. It gets that set in three places: at setup, when the lists are refreshed, and inside the network callback. In the callback it also opens a write, stores response.body(), closes the write, and only then rebuilds both lists so that the new pictures appear. All of this goes through single-letter methods. From the query chain I read them as where, equalTo and findAll. From the way they bracket the store, I read b() and c() as beginTransaction and commitTransaction, and a(body) as copyToRealmOrUpdate.

My fix is to name the Realm methods directly and change nothing about behaviour. A shared helper for the repeated moderated-picture query is tempting, but it would change structure in a pass that should only make names readable. I also leave the order alone. The clears and rebuilds stay after commitTransaction, because the comment relies on the new pictures already being stored, and both lists still get one entry per picture so their indexes stay aligned. The overloads are a catch. Elsewhere, realm.b(x) also stores an object while b() opens a write, so I have to match each call to its real signature and not go by its letter.

The same renaming has to reach the other Realm users, such as the You screen, the services callback, the conversation detail activity and login, along with their imports. The imports in this file still need a look. A test should check that after a successful callback both lists have the same length and include every moderated picture, the new ones among them.